The upload calls in UserInterface no longer work. Callers now hand the second parameter over as a map that holds the file path under the key "file", not as a bare path string. The five upload branches still take that parameter as it is and turn it into a string. The path they end up sending is the map's text form, so the image or file never arrives. Each of these branches should read the real file path out of the parameter again, and everything else about building the request should stay as it is.

In each of the five branches I'm looking at, the code casts params[0] to BasePostBean and serializes it with beanToGson. It then takes params[1], calls toString() on it, and uses that as imagePath1. Both strings have their escaped "\/" sequences turned back into plain slashes before they go into the upload request. This worked while params[1] was a path string. Callers now pass a HashMap that holds the path under the "file" key. On a HashMap, toString() gives the "{file=...}" form, so the path we send is wrong.

The smallest fix matches how the data is shaped now. I cast params[1] to HashMap<?, ?> and call get("file").toString() on it. I use wildcard generics because the callers' value type is not fixed here, and the path only needs its string form. Everything that follows stays the same, including the slash unescaping and the fileParams handling. I thought about one shared helper for all five branches. The branches already copy one another line for line, so I'll keep the edit local and identical in each. That keeps the change easy to review.

There are edge cases to think about. The null check on param1 still guards against a missing parameter. However, a map without a "file" entry would throw a NullPointerException on toString(). A caller that still passes a plain String would throw a ClassCastException. So I need to go through every call site that reaches these five branches and make sure each one now builds a HashMap with the "file" key. The map may also carry other keys. Those are ignored here and probably need a look later.

A test should call each of the five upload paths with a bean and a HashMap whose "file" value is a path with escaped slashes. It should check that the path the request receives is exactly that value with the slashes unescaped, with no braces and no "file=" prefix.